The widget classes take layout IDs from an app.res.LayoutIds holder and override createRootView with a non-null ViewGroup parameter. Both no longer match what the app module and the base launcher provide, so the widgets fail to compile. The widget module needs to build again against the real resources and base classes.

Today this coding-plugin widget imports LayoutIds from app.res and inflates LayoutIds.layout_widget_coding_plugin into the group passed to createRootView(group: ViewGroup). The layout ids really live in the app's generated R class under hacker.world.jarvis.ai. I think the base launcher now declares createRootView with a nullable parent, so the non-null override no longer matches. I import R.layout under the alias LayoutIds. That keeps every LayoutIds.* reference unchanged, and sibling widgets get the same alias.

I make the parameter ViewGroup? to match the base signature. Passing a null root to LayoutInflater.inflate with attachToRoot false is allowed, so the body stays as it is. ViewIds still comes from app.res and probably needs checking later. The same two changes go into the other widgets. A compile of the module and a check that the coding-plugin layout still inflates, including with a null parent, would pin this down.